Queries through the driver are not confined to the session's workspace. When the same node type is imported into two workspaces, an SQL query on that type, or an XPath starting with "//", can return nodes that live in the other workspace. A session must only ever see rows from its own workspace; otherwise results are wrong and one workspace's content shows up in another. The query tests use a single workspace, so they cannot catch this. They should cover a second workspace holding the same type and similar books, and prove none of its rows come back.

Right now `createBooks` in `QueryViewTest` logs in once, registers the `kyobo` namespace, imports `kyobo:book`, and adds a `kyobo:container` and a `kyobo:shelf` under the root. It puts four books under them, saves, and then opens a second session that adds an unsaved A1 book. All of this lives in one workspace. So whatever the views and the XPath translation do about workspace scope, these tests pass. As far as I can tell from `createViews`, the table view selects every committed NODE row whose primary or mixin type matches, with no workspace condition. In the XPath translation, a leading "//" sets no parent condition at all, so it matches at any depth across the whole store.

The fix belongs in the query layer. The table view should only take nodes of the type's workspace, found through `WORKSPACE_NODE` by that workspace's root UUID. The "//" step should likewise require its parent to be among the workspace's nodes. Both places need the same subquery, so a shared helper in `QueryUtil` makes sense. In this test, what I need is data that would expose a leak. I'm adding a second workspace, named after the test workspace with an "x" suffix. I create it through the `Repository` returned by `factory.createRepository()`, log in there as "u"/"p", and give it the same namespace, the same type, and one book: id A1, name "Other", 400 pages, not an ebook. Reusing id A1 under a `kyobo:container` parent makes it collide with the existing A1 rows. A page count of 400 puts it above every book in the main workspace, so filters by id, by path or on pages should all pull it in if scoping fails.

To avoid repeating the setup, I'm moving it into a helper that takes a session and a table of books. Today the table holds `Node` objects as parents, but nodes belong to one session. So the first column becomes the parent's name, and the helper creates each parent as `nt:unstructured` the first time that name appears. I'm setting up the other workspace first and the main one second. The unsaved A1 stays last, in its own session on the main workspace. One edge I still have to check is whether registering `kyobo` again in the second workspace throws, if the namespace registry turns out to be shared rather than per workspace. Another is whether the view names from `convertNodeType2TableName` differ per workspace when the same type name is imported twice.

Elsewhere, the console test runs `sql select edv:id from nt:user` inside a freshly created workspace. Its expected output "con" probably only came back because of the leak, since the user nodes likely sit outside that workspace. It should query the workspace's own `cns:doc` for `edv:primaryType` and expect `cns:doc` instead.

The existing assertions in this test should keep their exact row sets and counts. That pins down that no query on the main workspace returns "Other" or the 400-page row, whether it is SQL against the views or XPath with "//", with a path, or with predicates.